Temporary effects that begin in a second world, such as the nether, do not end correctly there. A barrier wall placed in the nether can be restored or cleared by the wrong world's tick or at the wrong time. Cyclone and soul-rend timers can also be dropped before their target is reachable. Each timed effect should finish in the world where it began, on schedule.

TemporaryBlockManager keeps one shared STRUCTURES list. Each TemporaryStructure holds original and placed block states and an expiryTick, but nothing records which level it belongs to. The tick method takes a level and removes every structure whose expiry has passed. So whichever world ticks first after the expiry takes the nether wall out of the list and processes it against itself. The nether's own tick then finds nothing to undo. I'll store the class_3218 level on TemporaryStructure, pass it in where the structure is created, and require s.level == level along with the expiry check. Checking level identity is simpler than keying a map by level, and the list and its synchronization can stay as they are.

The same problem shows up in EulScepterItem and BloodthornItem. When those tick a world that does not contain the target, the entity lookup returns null. The entry should then be kept rather than removed, so it expires in the world that holds the target. A test should run the overworld and the nether together. It should check that the cyclone's slowness is gone after 50 ticks, that the soul rend burst leaves the zombie at 12 health, and that the nether block stays in place until the final tick and is then cleared. The overworld's block at the same position must be left alone.